In the client setup handler, the plush block's render layer is set through an explicit `(Block)` cast on `ArmaBlockRegistry.DROWN3D_PLUSH.get()`, and the class imports `Block` only for that cast. This adds noise. The call should read plainly, keep the same cutout rendering, and compile cleanly.

Right now `onClientSetup` calls `ItemBlockRenderTypes.setRenderLayer((Block) ArmaBlockRegistry.DROWN3D_PLUSH.get(), RenderType.cutout())`. The `net.minecraft.world.level.block.Block` import exists only to support that cast. The registry entry's `get()` probably already returns a `Block` subtype, so the cast adds nothing, and the cutout layer assignment stays the same without it. I'll drop the cast and the import, which then has no other use here, and leave the comment and `RenderType.cutout()` untouched.

I'm making the same cleanup in the companion files. There I remove casts on registry `get()` calls for entity types, sound events and particle types, and replace single-element arrays with direct arguments, for example `new SpiritLike[]{...}` and `new ItemLike[]{...}` become the element itself. I could keep the casts for explicitness, but they hide real type mismatches instead of surfacing them. If `DROWN3D_PLUSH`'s declared type turns out to be wider than `Block`, the call won't compile, so I still need to check that declaration. There's no behaviour to pin in a test. A successful build and the plush still rendering with cutout transparency are enough.